When a page's title contains quotes, the title we pick up from the WebView comes out wrong. In the catalog, sharing a page titled Katalog "Jaro" puts backslashes and escaped quotes into the share subject instead of the text the page actually has. The browser's page metadata has the same problem: its title keeps the JSON quoting, and a page with no matching tag yields the literal text null rather than an empty title. Both places should give the title exactly as the page writes it, and an empty title when the tag is missing.

WebView.evaluateJavascript hands back the script's result JSON-encoded. A found tag content arrives as a quoted JSON string with inner quotes escaped, and a missing one arrives as null. The browser's GetMetadataFromWebUseCaseImpl currently passes the raw value through, only falling back to "" when it is Kotlin-null. So the title keeps its surrounding quotes and escapes, and a missing tag becomes the text null. The common webview's GetMetadataFromWebUseCaseImpl tries harder: it strips every occurrence of "null", trims, and removes the surrounding quotes. That still leaves the backslash escapes in place, and it also deletes the word null from any real title that contains it.

Patching the string handling further would keep missing cases such as unicode escapes and escaped backslashes. The value is JSON, so I decode it as JSON. I'll read it with org.json's JSONTokener and take nextValue() as a String. The string case yields the real content. A JSON null comes back as JSONObject.NULL, which is not a String, so it falls to "". Any other non-string result also falls to "". A Kotlin-null callback value still yields "". I'll apply this the same way in both use cases, with a short comment about the encoding so nobody reintroduces string surgery.

The tests should cover both paths. On the catalog side, I'll open the catalog graph, finish the page load, and feed the evaluated-script callback the encoded form of Katalog "Jaro". After triggering the sharing URL, the chooser's inner intent should carry exactly that title as EXTRA_SUBJECT. For the browser use case, I'll drive get() on a fresh WebView and check that the encoded quoted title decodes cleanly and that "null" gives an empty title. The browser impl is internal, so this test probably needs to live in the same module; that still needs a check.